The quick setting controller builder hands most shooting mode ids to static helpers on a class whose name, ShootingModeQuickSettingControllerFactory$1, says nothing about its role and reads like an anonymous inner class. Its create-prefixed helpers also don't match the builder's own build vocabulary. Anyone tracing how a mode gets its quick setting controller has to jump to this unclear class. The helpers should sit with the map that registers the builders and be named consistently, so the lookup path is easy to follow. Every mode id must still produce exactly the same controller as it does now.

Right now QuickSettingControllerBuilder.build switches on the stored id. For most cases it returns the result of a static helper on ShootingModeQuickSettingControllerFactory$1, such as createBraraTixQuickSettingController, createSlowMotionQuickSettingController, createQrQuickSettingController and createPhotoQuickSettingController, all taking the CameraContext and the presenter. Some ids are constructed directly in the switch. Case 5 builds VideoQuickSettingController, 9 builds CalneLiaQuickSettingController, 16 builds PortraitVideoQuickSettingController, 20 builds ProLiteVideoQuickSettingController and 22 builds ElreVioQuickSettingController. Per its comment, the default branch covers any id outside 0 to 22 and builds single take video.

The problem is about naming and where the code lives, not behaviour. A class called ShootingModeQuickSettingControllerFactory$1 is unclear to a reader. The code around it is also being tidied: the map's entries are moving from IndexedQuickSettingControllerBuilder to QuickSettingControllerBuilder. So I want the helpers on ShootingModeQuickSettingControllerBuilderMap, the class that already ties mode ids to builder indexes, with names that use build to match the build method calling them.

I could leave the helpers where they are and only rename the methods. That would keep the unclear holder class, which is what hurts readability. I could also inline every helper into the switch, as the direct cases already do. But those helpers probably do more than call a constructor, and pasting their bodies into one switch would make it long and mix two levels of detail. Moving each helper unchanged and renaming it keeps the switch a flat table of calls. It also leaves the directly built cases untouched, and the inline comment at case 5 then only needs to name the new home for the helpers.

So each call site changes from ShootingModeQuickSettingControllerFactory$1.createX to ShootingModeQuickSettingControllerBuilderMap.buildX with the same arguments. The case numbers, the direct constructions and the default branch all stay as they are. The helpers have to exist on the map class as static methods with the same parameters and a QuickSettingController return type. The map class is package-private, so the builder has to sit in its package, which I still need to confirm. After the move, any other caller of the old create helpers has to be found and updated, and the old holder can then go. The comment inside case 5 must be updated too, or it will send readers to a class that no longer holds these helpers.

One edge to watch is that the map registers indexes 0 to 23, while the switch lists cases only up to 22. Index 23 therefore goes to the default branch, which the comment says builds single take video. That mapping stays the same and I am not changing it here. The error comment past the default is cut off in what I'm working from, so I'll leave its wording alone unless it also names the old holder class.

A test should walk every index from 0 to 23 through QuickSettingControllerBuilder.build with a stub CameraContext and presenter. It should check that each returns the same concrete controller class as before the move, with index 23 giving single take video. A second check should go through ShootingModeQuickSettingControllerBuilderMap: for each of the 24 registered mode ids, the builder it returns should produce the expected controller. That catches any helper that was renamed onto the wrong case.